In the OA approval form, the copy (cc) step cannot reliably be given several recipients. Picking more than one person from the full address book does not end up as all of them on the step row and in the submitted copy list, and the step's "+" entry may not show. Users need to copy a request to several colleagues at once, and every chosen person should appear and be submitted.

Today the flow test only drives a single-recipient copy. It taps the last step row's content area, opens the recent-history address book, goes to all users, picks 赵六, and expects copyUserJson to be just "1004". Nothing checks that the copy row is visible before it is tapped, or that several picks from AddressBookActivity make it back through HistoryAddressBookActivity into the form. So a multi-select copy step is untested, and probably the result handling in the form or the pickers still keeps only one name, or drops the copy row's add entry.

Other files need fixes so the copy row stays visible and takes a list of users. Those users have to go back through both address book screens and be joined into copyUserJson. The test should pick 赵六 and 孙七 and assert that mRlContent on row 2 is shown. It should check that the row's names read "[孙七, 赵六]" and that copyUserJson is "1005,1004". That pins the order: the newest pick comes first. It also checks that the approval steps (王五, 周八) are unchanged.